In the in-shop sale car list, rows can show the wrong mileage, first-registration date or price. When a car has no value for one of these fields, its row keeps whatever text the recycled row view showed for another car. Each row should show only its own car's data, and stay empty where that car has no value.

In getView of InShopSaleCarAdapter, each display string (mileageShow, firstRegisterDateYear, priceShow) starts out empty. It is filled in only inside a conditional block when the car has the data. The setText call on holder.mileage, holder.registerDate and holder.price sits inside that same block. The holder is probably reused through convertView, so when the condition fails nothing is written. The TextView then keeps the previous car's mileage, date or price. That is the classic recycled-view bug.

The smallest fix is to move each setText out of its if-block so it always runs with the current string, which is empty when the data is missing. I prefer this to adding else branches that clear the view, because the defaults are already set up for exactly this. I still need to check the remaining fields, starting with the 年款 section, for the same pattern. A test should bind a car with data, then rebind the same view with a car that lacks mileage, register date and total price, and check that those three TextViews are empty.